Several UI tests reach the main screen's view by repeating the same chain each time: find the fragment tagged "main_fragment", assert it is non-null, then call requireView. One test class keeps its own private copy of this lookup. I want a single shared way to get the main screen's view that every test can use, so that the lookup lives in one place and stays the same everywhere.

In PurchasesTest, the paywall loop spells out the whole supportFragmentManager.findFragmentByTag("main_fragment")!!.requireView() chain on each pass. The interstitial test keeps a local mainView value, reads main_card_name from it, and clicks main_nope_button on it inside nope(). LikersBoostTest repeats the same chain in its private action helper and again for the card. OffersGuideTest has a private mainView(main) that does exactly this. AppTestSupport already waits in startOnMainScreen until that fragment is resumed, so the base class is the natural home for a public mainView(MainActivity) that returns a View. The base class then needs the android.view.View import, and OffersGuideTest drops its private copy so the two definitions do not clash.

In PurchasesTest I call mainView(main) wherever the chain or the local value appears. Inside nope() I fetch the view on each call rather than reusing one captured earlier. That probably also keeps the click on whatever view the fragment currently holds. The card TextView is still looked up once and held, as before. The change is only a refactor, so no new test is needed. The existing tests should pass unchanged, and I should check that no other test still defines its own helper under the same name.